The store tests each carry their own copy of the same setup. StoreSignInTest, DeauthoriseDeviceTest and SupportTrampolineTest each keep a raw HTTP helper that posts a request straight to the test store server. Each test also builds this device's id into the request body by hand. Several of them repeat the same steps to bring the store home up: launch it, answer the country code, wait for the app state, and make the download service bindable. These copies drift apart and hide what each test is about. The tests should share one way to talk to the server and one way to open the store, and read as their scenarios.

Right now StoreSignInTest keeps a static serverUrl, filled from StoreHost.startServer() in a @Before. It then hand-rolls askStore. That method opens an HttpURLConnection to serverUrl plus the request type, posts the JSON body, and reads the answer into a string. A second helper, deviceId(), reads Settings.Secure.ANDROID_ID and turns it into a ",\"device_id\":..." fragment, or an empty string when the id is null. DeauthoriseDeviceTest has the same HTTP code folded into askStoreAsAnn, with its own copy of the device-id logic. SupportTrampolineTest has it again in ownedByAnn. Three copies of one thing is the real problem. Any change to how the test server is reached would have to be made in all of them.

The sign-in setup repeats too. signIn calls StoreHost.launch(), then answerCountryCode, then waits up to 10000 ms for BaseActivity2.appState to reach 5. After that it sets up DownloadService and registers its binder with shadowOf(app).setComponentNameAndServiceForBindService. DeauthoriseDeviceTest opens with the same launch, country code and wait steps. StoreHost.launch() itself already registers DownloadService with the same code. That makes the extra binding in signIn look redundant, although I'd rather keep the binding in one place than reason about whether it matters.

My plan is to move the shared pieces into StoreHost. It already owns the server lifecycle, so it is the natural home. StoreHost.askServer(type, body) will do the POST and return the answer. StoreHost.deviceIdArgument() will produce the device fragment and keep the null-id behaviour. launch() will use a small makeServiceBindable helper for both services. The "open the store and wait until it is ready" sequence becomes StoreScreens.openStore(), which signIn and DeauthoriseDeviceTest can both call.

With those in place, StoreSignInTest no longer needs serverUrl at all. The @Before just calls StoreHost.startServer() and ignores the URL. StoreSignInTest deliberately restarts the server per case, so its @Before and @After stay as they are. DeauthoriseDeviceTest uses per-class start and stop, so it can switch to a @ClassRule from StoreHost.serverForClass(). A test then can't forget the stop.

The imports that only the helpers needed must go. In StoreSignInTest that means ComponentName, Settings, DownloadService and the java.io and java.net classes. I need to check that Intent, Robolectric and shadowOf are still used there. They are, in SignInFlow's launch and the account shadow. askServer has to resolve the URL of the server that is currently running. StoreSignInTest restarts the server for every case, so a URL cached once would go stale. The 412 call inside the assertion also has to hit the live server after the flow finishes, which it does as long as askServer reads the current URL.

I'm not adding any new test behaviour. What pins this down is the existing scenarios, which should still pass unchanged. In signInJoinsTheDomainRegistersTheDeviceAndTellsOfNewEpisodes, Ann's 313 follow should still lead to the new-episodes notice. deviceLimitOffersTheHubsDeviceManagement should still show the device-limit dialog. anotherAccountOnThisDeviceRemovesItFromTheFirst should still return result code 3, and a follow-up 412 should still answer with resultCode 4009. If the device fragment were built differently, that last case would fail first, so it is the one I'll watch most closely.